Players can get help listings for the plugin's main commands and for armor, but nothing lists the tool kits. Running /kitshelp should print a SimpleKits Kits Help header and a line for each tool kit command (wood, stone, iron, gold, diamond) with what it gives.

The command handler in SimpleKits is a chain of blocks, one per command name. Each help block checks cmd.getName() and, when args is empty, sends a green header and colored lines to the player, then returns true. Otherwise it sends "Too few arguments!" in red and returns false. No block handles kitshelp, so the tool kits have no listing. Because the plugin is driven by command names, /kitshelp probably also needs an entry in plugin.yml. That still needs a look.

I'll add one more block in the same style just before the final return false. It prints a "SimpleKits Kits Help:" header and a line each for kitwood, kitstone, kitiron, kitgold and kitdiamond, in dark green and aqua. Reusing the existing pattern keeps it consistent, including the odd "Too few arguments!" reply when arguments are given. The help test should run /kitshelp and assert that the output contains "Give you a Diamond Tool!".